Several activities each open a Realm in onCreate and close it in onDestroy to keep bound Realm objects valid. The same boilerplate is repeated in every screen and is easy to forget in a new one. Every screen should hold a Realm open for its lifetime without each activity managing this itself.

Right now SpotActivity opens its own screenRealm in onCreate and closes it in onDestroy. The reason is that loadSpot closes its Realm instance, yet eventView and spaceView bind the spot afterwards, and those objects stay valid only while a Realm is open on this thread. SpaceAgendaActivity, AppSearchActivity, ArtistListActivity, ArtistActivity and ArtistAgendaActivity repeat the same field, open call and onDestroy override. ResultsActivity keeps a separate realm field for the same purpose. I want to move this into BaseActivity as a protected screenRealm. It opens in BaseActivity.onCreate and closes in BaseActivity.onDestroy, before the compaction check that reads the Realm instance count. That way the screen's own instance can't stop the count from reaching zero.

With that in place, SpotActivity drops its field, its open call and its whole onDestroy override. The others drop theirs too. ResultsActivity reads searchSettings and syncStatus from screenRealm, and it still removes their listeners before calling super.onDestroy, so they are removed while the Realm is open. A test should check that an opened and destroyed SpotActivity leaves no Realm open on the main thread, and that the spot views still render once loadSpot has closed its instance.